When the delete executor is run with a new method name and argument list, the queries are still prepared from the previous call's method and arguments. Repeated calls on one executor also leave earlier statements open. Each execution should use the method and arguments it was given, and should start with fresh statements.

In the overload of execute that takes a method name and a vector of arguments, the code closes statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName = strMethod and vArguments = vArgumentsParam. Preparation probably reads those fields to build the queries. If so, it works with the previous call's values, or with null on the first call, and executeQuerys runs statements built for the wrong method or parameters. The fix is to set both fields first and prepare afterwards. I keep closeStatements() before prepare, because nothing that needs closing reads the fields.

The plain execute(int nBrowseMode) overload calls prepare straight away, without closing anything first. If it is called twice, the old statements probably leak, so I add a closeStatements() call at its start. I still need to check that closeStatements copes with statements that are null or already closed, since on a first call nothing has been prepared yet.

A test should call the parameterized execute twice with different arguments and check that the second run binds the second set. It should also cover calling execute twice on the same instance without an error.